The college-education check on profile info is a static helper on the `InfoUtils` object, so call sites in `WriteMsgAct` read awkwardly. It should read as a property of the info itself. The hometown and school fallback shown when writing a message must keep working exactly as it does now.

Right now `WriteMsgAct` imports `InfoUtils` and calls `InfoUtils.isCollegeEducated(it.info)` to decide whether to show the school name or education, or fall back to a hometown. This is an object-wrapped static helper. Kotlin reads more naturally with an extension property on the info type, so the call becomes `it.info.isCollegeEducated`. I'm choosing a property rather than an extension function because the check takes no arguments and has no side effects.

The new property belongs in the same `com.weltelor.x.db.user.profile` package, and this file imports it by name in place of `InfoUtils`. `UserUtils` stays as it is. I still need to look at other callers of `InfoUtils.isCollegeEducated` across the project and update them, or remove the old helper only once it is unused. I also need to check whether `it.info` can be null. If it can, the receiver must be nullable, with the same result the old helper gave for null. A test should pin down that the property returns the same value as the old helper for each education level, and for null info if that case exists.